The friend edit dialog looks up its delete, cancel and OK buttons using IDs from the place edit dialog's layout. The friend dialog should use its own button IDs, so each dialog depends only on its own layout and the buttons reliably attach their handlers.

Right now DialogFriendEdit sets its content view to R.layout.dialog_friend_edit. It then calls findViewById with R.id.dialog_place_edit_button_detete, dialog_place_edit_button_cancel and dialog_place_edit_button_ok. These are probably IDs copied over from the place dialog. This only works if the friend layout happens to declare those same place-named IDs. If it does not, findViewById returns null and the next setOnClickListener call fails. Either way, the friend dialog is tied to naming from another screen.

I'll point the three lookups at dialog_friend_edit_button_detete, dialog_friend_edit_button_cancel and dialog_friend_edit_button_ok. I'm keeping the existing "detete" misspelling so the rename stays consistent. The dialog_friend_edit layout also needs a look to make sure it declares these IDs, and I should check that nothing else still refers to the old place-named IDs in that layout. A test should open the friend dialog and confirm that all three buttons are found and respond to clicks.